Two problems in the online disk file list. First, the sort toggle for upload time does nothing: the list comes out in the same order whichever direction is picked. Sorting can also misbehave when files have equal or missing upload times, and may even fail with an error. The user should get newest-first or oldest-first as chosen, with files lacking a time placed last. Second, the title-bar upload button always opens the image picker, even while an upload is in progress. During an upload, tapping it should cancel that upload instead, so users can stop a transfer they started.

In the sort handling, both branches call Collections.sort with UploadTimeAscComparator. The DESC branch and the other branch therefore produce the same order, which is why the toggle has no effect. This occurs in two places, the normal listing and the path that restores the folder after a search, and both need the same fix. The other branch should use UploadTimeDescComparator. Going by its own main comparison and doc comment, that comparator puts earlier times first. The Asc one compares file2 against file1, so it puts later times first. The names read backwards against the DESC branch, but renaming them is a separate concern, so I am keeping the names and fixing which comparator each branch uses.

The comparators themselves break the Comparator contract. If either upload time is null they return 1, whichever side is null, so compare(a, b) and compare(b, a) can both be 1. UploadTimeDescComparator also returns 1 for equal times and never returns 0. Collections.sort may detect this and throw "Comparison method violates its general contract". Otherwise it can give an unstable, input-dependent order. I am replacing the null branch so that a null file1 against a non-null file2 gives 1, a non-null file1 against a null file2 gives -1, and two nulls give 0. Files without a time then sort last in both directions. The Desc comparator's non-null case should simply return file1.compareTo(file2), which gives 0 for equal times. The doc comment that claims equal times return 1 needs updating to say 0.

For the upload button, the click listener should first check whether uploading is true and uploadRequest is non-null. If so, it calls uploadRequest.cancel(true) and returns without opening ImageSelectorActivity or logging the UPLOAD_FILE event. The null check on uploadRequest guards against the flag being set before the request exists. I still need to check that cancellation resets the uploading flag and the title-bar state, so that the next tap opens the picker again.

Tests should pin down several things: antisymmetry for all combinations of null and non-null times, a result of 0 for equal times, nulls sorting last under both comparators, and the two sort directions producing reversed orders for distinct times. A UI-level check should confirm that tapping during an upload cancels it rather than opening the picker.